Several places in the chart detail code and the chart title helper use one-letter local names such as t, p, u and d. That makes the logic that picks decimals, divisors and titles hard to follow. Readers have to look back to see what each letter holds. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same values picked, the same formatting and the same titles. The harmonic screens have the same naming cleanup and need it too.

In the chart selection handler, the selected index is checked and the function returns early if it is negative. After that, state.trends is held in t and state.currentParamIndex in p. From those it reads l1, l2, l3 and n with getOrNull, falling back to 0f. It then chooses decimals with a when on p: iDecimals for 4 and 5, 3 for 6 and 7, and 2 otherwise. It also gets a divisor and a title from p. In chartTitle, u holds paramUnit's result, and the label is returned alone when u is empty, or as "label(unit)" otherwise. None of this is wrong. The single letters just hide meaning, especially p, which is used in several branches that decide formatting.

I'll rename t to trends and p to paramIndex in the handler, and u to unit in chartTitle. A naming change is enough, because the comments already explain the rules and helpers like paramDivisor and chartTitle already exist. Pulling more helpers out would widen the scope for no gain. I need to make sure unit doesn't shadow anything used inside chartTitle. It only touches paramUnit and paramLabels, so the rename is local. The string template changes from $u to $unit, which gives the same output.

The same cleanup goes into the harmonic view model, renaming p and i to allowed and index in cyclePhase and setQuavaZo. It also goes into updateHarmonicDetail, renaming d to detail. Since nothing should change in behaviour, any existing tests should still pass untouched. A useful check pins chartTitle's output for a parameter with an empty unit and one with a unit. Another checks that the decimals choice for indices 4 through 7 and a default index is still formatted the same.